The home screen list adapter is written against unclear short names instead of the normal RecyclerView, Lottie and Glide APIs. It overrides methods called a, c, h and g, inflates rows through an odd helper that takes a stray text argument, reaches into the Lottie view's internal fields to attach listeners, and imports the document relation classes and the rounded-corner transform from the wrong packages. It is hard to read and fragile against library updates. Recycled rows also collect another pair of animation listeners on every bind. The adapter should use the standard public APIs and keep one listener pair per row.

Right now HomeAdapter extends RecyclerView.e_2 with RecyclerView.a0_2 holders. It overrides a() for the count, c() for the view type, h() to create holders and g() to bind. What those names mean is unclear, and nothing about them tells a reader that they are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Inflation goes through u_2.b, which takes parent, layout, parent, false and a leftover text argument that does nothing useful. The Glide call is a chain of one-letter methods on com.bumptech.glide.b_2. The Lottie listeners are pushed straight into lottieView.e0.Z.b and .a, which are internal lists. CollectionAndAllDocuments, DocumentAndAllPages and RoundedCorners come from the relations and imaging packages.

My plan is to make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, with the four standard overrides and the three inner holders extending RecyclerView.ViewHolder. The logic stays as it is: the count is items.size + 1, so an empty list still gives the "new folder" row. Position 0 is type 0, a document is type 2, and a collection is type 1. Binding switches on getItemViewType(position) instead of c(position). I will inflate each layout with LayoutInflater.from(parent.context).inflate(layout, parent, false). The preview image load becomes Glide.with(context).load(uri).override(width, height).transform(RoundedCorners(12)).into(previewImage), using Glide's own RoundedCorners. The relation classes move to the app.document imports. The other adapters that use the same style, DescriptionAdapter and FilterAdapter, are moving to the standard names in the same way, so this one should match them.

For Lottie I could keep writing into the internal lists, but that ties the code to library internals and leaves the accumulation bug alone. As the existing comment says, every bind adds another ResetFlagAnimatorListener and AnimationUpdateListener, so a recycled holder fires duplicate callbacks. I will call removeAllAnimatorListeners and removeAllUpdateListeners first, then addAnimatorListener and addAnimatorUpdateListener. playAnimation replaces e(). One catch is that the removals clear every listener on that view, not only ours. I need to check that nothing else, such as layout setup or another class, attaches listeners to these Lottie views. After this the comment about listeners never being removed is wrong. The comment saying c and h must agree also uses the old names. Both comments need a look.

Some fields have to stay reachable as plain fields from callers outside the class, probably the listener helpers and ClickRouter. So I will mark listener, animateNewItems, and the previewImage and lottieView of CreateCollectionViewHolder with @JvmField. Any Java code that now calls getListener() or getAnimateNewItems() would need updating, so I will search for those calls. Anything that still calls the adapter through a(), c(), g() or h(), or refers to RecyclerView.e_2 for this adapter, also has to switch to the standard names.

Some edge cases stay untouched. The preview still reads document.pages[0], so a document without pages still throws. Only adapter position 1 plays the animation, and only while animateNewItems is set. The info fade still runs over 250 ms with the linear interpolator. Glide's override still takes the layout params' width and height, which may be negative match or wrap constants. That is no different from before, but it is worth keeping in mind.

Tests should check the following. An empty items list gives a count of 1. The type mapping for position 0, documents and collections is as above. onCreateViewHolder returns the right holder class for each type. Binding the same DocumentViewHolder or CollectionViewHolder twice leaves exactly one animator listener and one update listener on its Lottie view. The animation starts only at position 1 with animateNewItems set.